When a scan is started with a valid start address but a malformed end address, such as "127.0.0.1" to "127.0.0", the app should not fail. It should show the same "Invalid IP address" toast, naming the whole range, so the user can fix the input.

Right now `startScan` returns an error only when the start address is empty. It then takes `targets.addresses()!!`, so when the range cannot be expanded into IPv4 addresses, for example because the end address has only three octets, it probably throws instead of reporting anything. The existing empty-address path already hands back a string that the activity shows as a toast. I'll follow that path by returning `error_invalid_ip_address` formatted with "$startAddress - $endAddress" when `addresses()` gives null, and not add a separate validation step. I'll also note in the doc comment that a non-IPv4 range is an error case.

The activity test becomes a two-step case. It first presses scan with empty fields and expects "Invalid IP address: ". It then types the start and end addresses, presses scan again, waits for a second toast, and checks for the exact text "Invalid IP address: 127.0.0.1 - 127.0.0". This pins both the message format and the fact that no crash happens.